The year statistics tests are longer than they need to be, and they repeat checks that belong to other tests. Each test rebuilds the same opening steps. The staff answer is a second copy of the months answer with only the keys changed. Some checks, like row amount formatting and the day-level extras, are also checked on the day and month screens. We want a shorter suite that still covers what only this screen does: by-months and by-staff views, and staff scope carried through months and days. That makes it cheaper to read and keep up to date as the stat tests are tidied.

Today all three tests repeat the same two steps. They open the day stat screen through DayStatActivityTest.open("2024", "5", "9"), click a button (mYearBtn or mPersonButton), and take the next screen with AppHost.openNext(). Only the button differs, so I'll move those steps into one private helper that takes the button id and returns the YearStatActivity. Each test then starts with one line, and the year chosen on the day screen is set in one place only.

The STAFF constant is MONTHS with "Date":"5月" swapped for a GroupId/GroupName pair. The Total block and the row's BillCount and TotalAmount are the same. I'd rather derive it from MONTHS with a string replace right where it is used than keep a near-copy that can drift. The month-stat answer is an inline literal here. The month test probably already has a days answer, DAYS, so I'll use that one. I still need to check that its first row gives day 9, or whatever the staff path needs, because I'm now only asserting the staff id at the end.

Next, the assertions. The first test waits on the list, then checks that row 0's totalAmountView reads "1000.50". It also asserts both tag_year and tag_month on the started month Intent. tapRow already waits until the adapter count is above the position, then builds and clicks the row, so the manual wait adds nothing. The two-decimal amount format is already covered through the header's "3000.00" on this screen. I'll keep tag_month, which is the value the row supplies. I'll drop tag_year, since the year is set on the day screen and checked through server.sent(YEAR, "year").

The staff test walks all the way to the flows Intent and checks tag_staffid and tag_date "2024-5-9". What this screen must prove is that the staff id survives the hops. That is the "s1" sent with the year request, then with GetMonthStat, and finally tag_staffid on the Intent started from the month row. Date formatting for flows belongs to the month screen's own test. So I'll tap the month row without keeping a local variable and assert only tag_staffid on AppHost.nextStarted().

refusedYearShowsWhy checks that a status "0" answer puts its msg on screen through says from AgentActivityTest. That refusal path is generic response handling, not year logic. I want to confirm it is still covered by another screen's test before I drop it here. Once it is gone, says is no longer used in this file. The remaining helpers come from InviteTab and org.junit.Assert, so I'll switch those to wildcard static imports, as the neighbouring stat and channel tests are doing.

One edge needs care. assertNull(server.sent(YEAR, "staffId")) in the by-months test must stay. Without it, nothing shows that the plain year view leaves staff scope out, and the later "s1" check would lose its contrast. The tests should pin four things: the year sent and the titles ("2024年统计", "2024年员工统计", "李四 2024年统计"); the header figures; the month Intent's class and tag_month; and "s1" on the year request, the month request and the flows Intent.